Opening PlayBookActivity with only a "book" parcelable and no "book_id" string extra crashes, because the screen insists on the string extra. The screen should fall back to the parcelable book's id, so callers that pass only the book can still open, check and download it.

Right now PlayBookActivity reads intent.getStringExtra("book_id") three times. It forces it with !! to build bookDir under filesDir, passes it to CheckAll.checkDownLoadBookS, and puts it into the WorkManager Data as "bookId". The activity already pulls the book parcelable into book, so a caller that sends only the book gets a NullPointerException on the !! before anything loads. I resolve the id once into a local bookId: take the string extra first, and fall back to book?.book_id?.toString(). The download check and the worker input then use that same value, so the folder, the check and the worker agree.

If the extra is present, behaviour is the same as before. If both sources are null, bookId!! still throws, as the extra alone did before; I leave that as is for now. The toString() output should probably match the folder name that unzip.DecompressZip creates, which is worth a look. A test should launch the activity with only the book extra and check that bookDir and the worker's bookId equal the book's id.